The stylesheet mappers for Market fields no longer line up with the style classes they build. The select field mapper still uses the old parameter names and meanings: icon widths, an option inset and a divider in the dropdown. The style API now describes icon margins and a dropdown header with its own label, padding, element spacing and search field. I want the select field mapping, and its sibling field mappers, to build against the current style classes with the same token values, so the dropdown header and search field get the intended spacing.

Today mapSelectFieldStyle builds MarketSelectFieldStyle with leftIcon and expandIcon sized by width = 16.mdp. It passes a dropdown whose labelStyle uses heading30 with colors set to text10, an option inset of spacing200 at the bottom, a dividerHeight of spacing200 and a divider inset of spacing100 at the top. The style classes have moved on. The field, text field and text area styles are being renamed at the same time (for example background, layout, marginBefore, lines, textFieldStyle), so these calls probably no longer match. The dropdown is now described as a header plus a search field rather than options and dividers.

I keep every token value and only rebind it to the slot it now means. The 16.mdp icon values become marginBefore on leftIconStyle and expandIconStyle, and the expand icon keeps coreFill20/coreFill30 for normal and disabled. The heading30/text10 label becomes headerLabelStyle with textColor. The bottom spacing200 inset becomes headerPadding, the other spacing200 becomes headerHorizontalSpacing, and the top spacing100 inset becomes searchPadding. popoverType stays PopoverDefaults.type(stylesheet). I don't add new tokens here; the aim is a faithful rename, not a redesign. The inline comment has to describe header and search spacing instead of divider and option. The KDoc still says both icons are "16 mdp wide", which probably deserves a look now that the value is a margin.

The same renaming has to go through mapFieldStyle, mapTextFieldStyle and mapTextAreaStyle, because the select field reuses mapFieldStyle. A test should build the select field style from a stylesheet and check the slots: marginBefore of 16.mdp on both icons, headerPadding bottom spacing200, headerHorizontalSpacing spacing200, searchPadding top spacing100, and the header label's heading30 text style with text10 color.